The Javadoc comments in the event listing tests point at a tracker: the class comment cites "issue 26" and labels "H1-H4", and each test method's comment starts with one of those labels. A reader of the test source cannot follow these references. They also go stale once the tracker or its numbering changes. The comments should say in plain words what each scenario checks, with no issue numbers or scenario codes. The test behaviour itself stays the same.

The class Javadoc on EventListingTest says it covers the events listing, the user's events, an event's overview and its schedule, and then adds "(issue 26, H1-H4)". Each of the four test methods has a comment prefixed with H1, H2, H3 or H4. Those are aGuestListsUpcomingEventsByTypeAndThePastOnes, yourEventsAreTheOnesAttended, theOverviewBookmarksTheEventAndOpensItsWebsite and aSessionGetsAnAlertAndShowsItsTopicsAndSpeakers. The descriptive text after each label already says what the test checks. The labels add nothing a reader can use from the source alone.

I will drop the parenthetical from the class comment and the label prefix from each method comment. I will capitalise the first remaining word so each comment still reads as a sentence. I considered renaming the methods or rewording the descriptions, but the method names are already descriptive, so changing them would only add churn. Only the tracker references go.

The other test files that change alongside this one probably carry the same kind of labels, and they should get the same treatment so the style stays consistent. I still need to check them for any remaining "issue" or letter-number codes. No assertions, imports or helper calls change, so there is nothing new for a test to pin down. The check is that the suite still compiles and passes unchanged under the Robolectric runner.